AuthorCountMapper, the mapper that turns commentary authors into AuthorFrequency entries ranked by how often each appears, does not compile. It uses a reverse score comparator that is never imported, and it never states the element type. The author ranking must build again so the author suggestions can be produced.

Today AuthorCountMapper maps each CommentaryAuthor to an AuthorFrequency. The count comes from the first pair whose id matches the author's id, or 0 if none matches. It then sorts with ReverseScoreComparator(1). Nothing in the file brings that comparator into scope, so the name does not resolve. The comparator probably lives in the unnamed package and is generic, so the element type also has to be stated. Kotlin probably cannot infer it from a bare constructor call inside sortedWith. I am adding the import and writing ReverseScoreComparator<AuthorFrequency>(1). I keep the mode argument 1 as it is.

ShuffledAuthorsMapper needs the same fix. It uses mode 0 on Pair<String, Int>. AuthorIdsMapper now returns LiveData<List<AuthorFrequency>> through AuthorCountMapper, so that path needs to compile too. I still need to check what mode 1 reads from an AuthorFrequency. A test should pin down that higher counts come first and that authors missing from counts get 0.